Lint and the IDE flag a pile of redundant code across the activities. Nearly every findViewById result is cast to a type it already returns, the audio surah screen spells out the full package for its Handler, and a few spots carry needless qualifiers, parentheses or a final modifier on a private method. None of it changes behaviour, but it buries real warnings and makes the onCreate methods harder to read. I want these screens cleaned up so the warnings go away, the code reads plainly, and every screen behaves exactly as before.

In the audio surah activity, onCreate looks up the toolbar, progress bar, list view, media panel, title text, the three player buttons, the seek bar and the ad view, and casts each result to Toolbar, ProgressBar, ListView, LinearLayout, TextView, ImageView, SeekBar or AdView. The handler field is written as a fully qualified android.os.Handler. Inside the Volley success listener, the call to DataParse is prefixed with AudioSurahName_Acitivity.this. None of this is wrong, but all of it is noise.

The casts are redundant because findViewById is generic and infers its return type from the variable or field it is assigned to, so the explicit cast only repeats the type the assignment already supplies. Taking the cast away keeps the same runtime check at the assignment and simply removes the duplicate spelling of the type. I am not replacing these lookups with view binding or another lookup scheme. That would mean layout and build changes, and this is meant to be a tidy-up that cannot alter behaviour.

For the handler, I shorten the declaration to Handler. Before doing that I need to confirm that android.os.Handler is imported in this file, or add the import, and that no other imported Handler type would be picked up in its place. The DataParse qualifier can go because the anonymous Response.Listener has no DataParse of its own, so the unqualified call still resolves to the enclosing activity's method. If a same-named member ever appeared on the listener type, this would quietly change meaning, but that is not the case today. I leave the explicit AudioSurahName_Acitivity.this arguments to Db_ManagerEc and Surah_NameAdapter untouched. They sit directly in onCreate, so they are redundant but harmless, and I am not changing them.

The same casts appear in ReadSurah_Activity, BookMarkActivity, SurahName_Acitivity and Sajdahs_Activity, so I clear those too. In ReadSurah_Activity I also drop the extra parentheses around ayat_no in setSelection. I remove final from the private focusOnView, since a private method cannot be overridden anyway. Other activities probably have the same patterns and should get the same treatment, so a project-wide search for cast findViewById calls is worthwhile.

Because this is behaviour-preserving refactoring, the test that matters is that the project still compiles and each screen still inflates. Only a run would catch any view whose actual type does not match what findViewById is assigned to. A quick run through the audio list, playback controls, reading screen, bookmarks and sajdahs screens should show everything binding and responding as before. In particular, the audio list should appear after the network response and DataParse should still populate it.